The food-order registration screen has two problems. Touching the area that should dismiss the keyboard can crash the screen when no view has focus. The email check also rejects valid addresses whose domain contains a hyphen, such as "asha@rao-family.in", so those users cannot register. The screen should hide the keyboard without crashing in every case and should accept hyphenated domains.

The onTouch listener calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so that touch throws a NullPointerException. The token only identifies the window, and the decor view always belongs to that window, so getWindow().getDecorView().getWindowToken() works with or without a focused view. Guarding against null and skipping the hide call would also avoid the crash, but then the keyboard could stay up. The listener still returns false, so clicks and scrolling keep working. The email regex puts hyphens in the local part but allows only [A-Za-z0-9] in the domain labels. I will add the hyphen to both the first domain label and the repeated labels and leave the final alphabetic TLD group as it is.

The same getCurrentFocus() pattern and the same regex probably appear in the courier registration and login activities, the food-order login, delivery-boy registration, and both email checks in the new-courier address fragment. I will fix them all together. A test should clear focus on the decor view, assert that getCurrentFocus() is null, and then send a touch to the view. The test address data should use hyphenated domains, for example "meera@mail-box.in", and confirm that validation moves past the email check.